The step-count bench screen (SetpCountActivity) passes an array resource, R.array.bs_state, to setContentView instead of a layout, so it cannot show its UI. It also imports LogDataSave from a package where that class no longer lives. The screen should build and open with its proper step-count layout.

Right now onCreate in SetpCountActivity calls setContentView with R.array.bs_state. That is an array resource, not a layout, so inflating it fails before the later findViewById for the "beginning" TextView can run. The LogDataSave import still points at the background util package. The sibling bench screens (oxygen ring, pedometer, temperature, body fat, urine, ECG) are all being moved to R.layout.bench_* layouts, and the oxygen ring screen's LogDataSave import is moving to the pedometer package. So I'm matching that: use R.layout.bench_step_count and import LogDataSave from com.sellarel.mcloud.background.pedometer.

I'm not aliasing the old package path. Every caller is switching, so keeping two locations would only hide the move. I still need to check that the bench_step_count layout contains the view with id beginning. The code looks it up through com.sellarel.mchat.R, which probably only works if that R class shares the same ids. A test should start the activity and assert that stepText is non-null.